The add-manager screen still calls the old names of the base activity's fragment-hosting helper and the session service's logged-in-user lookup. Both APIs are being renamed across the project, so this screen must follow along to keep building and keep showing its fragment and loading the session user.

Today the activity's private no-argument addFragment() creates AddManagerFragment and hands it to the base class through setFragment with fragment_common_container. The user load starts with mSessionManagerService.getLoggedInUser, then chains into fetchByGroup. The session service and the base activity are being moved to new method names, and other screens such as DetailVersionActivity are switching in the same way. I am doing a straight rename at these call sites rather than keeping old-name wrappers, because the rest of the project is moving too. The chaining, the SingleSubscriber<User> callbacks and the rule that every path ends in exactly one addFragment all stay as they are.

One subtle point: the base helper will also be called addFragment. That overloads the activity's own private addFragment(). Kotlin picks the overload by argument count, so the two-argument call goes to the base class and does not recurse, but I want to check that. The new service name, fetchList, is unclear for a call that returns one User. I still need to confirm it keeps the old method's meaning and is not some other list query. A test should check that the fragment appears once whether the first fetch succeeds or fails, and that sessionUser is set on success.